The employee clock-in dialogs are written against a composer type, mh0, with single-letter calls (c0, R, O, k0, U, t and so on). This makes the switch row, the clock-in list item and the clock-in edit dialog hard to read and review. Neighbouring screens already call parts of the runtime by readable names, so the code base mixes two vocabularies. These three composables should use the standard Compose runtime Composer API by name. Composition behaviour must not change: skipping, remembered state, node emission and restart scopes should all work exactly as they do today.

Today ClockInSwitchRow, ClockInItem and ClockInEditDialog each take an mh0 and call it through short methods. The meaning of each call can be read from how it is used. c0 with a key opens a restart group. g, d and f compare a boolean, an int and an object against the stored slot. h compares an instance. R decides whether the body runs. O reads a remembered slot, and k0 writes it. e0, S, k and n0 start a reusable node, test for insertion, create a node or reuse one. p(true) closes the node, U skips to the group end, and t closes the restart group and returns the scope. The $dirty bit layout, the 147/146 mask and the shifts into callee slots all rely on these calls keeping their exact semantics.

The problem is readability and consistency, not behaviour. Other sections already call shouldExecute and are moving to androidx.compose.runtime.Composer. This file is one of the places still on the unclear mh0 vocabulary, which makes the masks and slot comments hard to check. I am changing the parameter type to Composer and spelling every call by its runtime name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. I am not restructuring the bodies. Replacing the hand-written node emission with higher-level layout calls would also read better, but it would change group structure and key hashes, and that is a separate decision.

The trap is argument order. R takes ($dirty & 1, cond), and shouldExecute takes (cond, $dirty & 1). Swapping the name without swapping the arguments would put an int where shouldExecute expects a boolean, so it would not compile. The overloads also have to line up. g(checked) becomes changed on a boolean, and d(labelResId) becomes changed on an int. f on clockInDto and clockIn becomes changed, and h on the lambdas becomes changedInstance, so equality and identity checks stay where they were. endNode takes no argument where p took true. I still need to confirm that nothing else called p with false here.

The remembered holders keep their current behaviour. In ClockInItem, time, type and note are seeded only while the slot holds the empty marker, so a later clockInDto with a different time or type does not reset them. isEditable is still recomputed whenever changed(clockInDto.getTime()) reports a difference, using MAXIMUM_CLOCK_IN_MODIFICATION_AGE_DAYS. The edit dialog's note still starts empty regardless of clockIn. A null clockInDto still fails at getTime() on the first pass, because only onClick and trailingContent are null-checked. The restart lambdas assigned to scope.d keep the same arguments.

Other files need the same treatment, and it looks like they are being done alongside this one: the company entry-policy audit section, the kiosk cards section and the registration fields. Callers that pass the composer through should compile unchanged once they too take Composer. I still need to check any helper that was typed to mh0, such as the theme spacing accessors and the layout helpers that take the composer, to make sure it accepts Composer.

Testing should pin down behaviour rather than names. The switch row should toggle through onClick and reflect checked. A clock-in item should keep its edited note across a recomposition with an equal dto and should recompute editability when the time changes. The edit dialog should open with an empty note and hand the typed note to onConfirm. A recomposition test where all arguments are unchanged should show the body skipped, which checks the shouldExecute condition directly.